LUN status handling has two problems. First, a LUN whose operational status reads "Predictive Failure" is graded as an ordinary failure (severity 4) and never gets the severity 2 it should have. Second, updating a LUN's details fails to match the stored row when the incoming WWN is in the raw form the poller supplies. Both should behave correctly so alerts and updates land right.

The severity mapping in SANLUNUtil uses substring tests on the lowercased status, checked in order. "predictive failure" contains "failure", so the severity 4 branch claims it first. The "predictive failure" branch sits after the severity 3 check and can never be reached, which the existing comment even admits. The fix is to test "predictive failure" right after the severity 1 check and before the broad "failure"/"error" test. I considered excluding it inside the severity 4 condition, but reordering is simpler and matches how the comment already explains the ordering. An empty status still falls through to 5. I'll update the comment. A test case {"34", "Predictive Failure", "2"} belongs in the per-model colour index table.

In updateLUNDetail, LUN_WWN is read raw from the properties. addSANLUN probably stores the WWN through formatWWNForVMMap, so a value like "60:00:AA" would not match the stored "6000aa" form. I'll run the value through formatWWNForVMMap, keeping null as null so a missing key doesn't blow up inside the formatter. The update test should pass the colon-separated, uppercase form and then read back with getLUNDetail("lun-upd", "6000aa"). I still need to check where else lunWWN is used in that method.